The idiom level-selection screen no longer fits the rest of the app. The home tab opens it for both the fill-in game and the error-correction game. It still uses an older toast helper, an older preference accessor, older paging callbacks and an old back-button id. Other screens have already moved away from all of these. The screen should again load its pages of levels and open a level the player has reached. It should show the "locked" toast for a level beyond that, and close from its back button. The idiom game flows all pass through this screen.

Today the three paging methods each build a `PageDataCallback` with a mode: 2 for the first page, 0 for the next and 1 for the previous. `getPageData` then branches on `sType`. For 0 it runs an `IdiomPjQuery`, and otherwise an `IdiomErrorQuery`, each wrapped in `RxPageCallback` with type 0 or 1. The item click reads the reached level from `IdiomPrefUtil.prefs.sp`, using "key_idiom_pj_pass" or "key_idiom_err_pass" with a default of 1. It opens the game when the item's id is at or below that value, and otherwise toasts through `T.c`. `onClick` closes the screen on `R.id.iv_back`.

The surrounding code has moved on. `ActivityResultCallback` now toasts with `ToastUtils.showShort` and stores the reached level with `IdiomPrefUtil.spUtils.put`. `IdiomPjActivity` now calls the renamed adapter setters. This screen still reaches for `T`, for `prefs.sp`, for the old callback names and for `iv_back`. It is probably the piece left behind. The read side matters most: it should go through the same `spUtils` the game screens write to, or a finished level would never unlock the next one.

I'll switch to the names the neighbouring code already uses rather than keep compatibility aliases. The other file has already dropped `T`, so an alias would exist only for this screen. The paging callbacks become `SelPassResultCallback` and `IdiomListForwardCallback`. I keep their argument shapes: activity plus mode, and list type plus inner callback. The flow stays as it is. The toast argument is a bare number, 2131755363, and I don't know for sure which string resource it names. I'll pass it through unchanged instead of guessing a resource name. The preference keys and the default of 1 stay exactly as they are, because they must match what the result callback writes.

The unlock check is inclusive, so on a fresh install level 1 is open and level 2 is not. After the result callback saves id N, levels up to N open. Paging keeps its existing guards around next and previous. I'll preserve the mode numbers 2/0/1 so the callback still tells a fresh load apart from appending or prepending. The list type 0/1 still has to line up with `sType`, since the shared callbacks cast based on it.

Before relying on this, I need to confirm three things. First, that the two callback classes exist with constructors taking (activity, int) and (int, `IRetCallback`). Second, that the layout's back view really has the id `ivReturn`. Third, that `IdiomPrefUtil.spUtils` has a `getInt(key, default)` form. Any other screen still using `T` or `prefs` would need the same treatment.

A test should start from home and reach this screen for each game type. It should wait until `rvPass` has items. Tapping the first level should open `IdiomPjActivity` or `IdiomErrActivity` respectively. Tapping a level above the saved one should start nothing and show the toast. After a level is won through the game screen, the next level should open from the list. The back button should finish the activity.